The drug model classes, such as the general-name entry that groups drug instructions, use null-check helpers and nullability annotations with unclear names like m0_2, d_2 and e_2. Readers cannot tell what they mean, and the IDE and static analysis cannot recognise them. We want these classes to use the standard, widely recognised nullability annotations and runtime null checks. Behaviour should not change: the same parameters are rejected when null, with the same parameter names reported, and equality, naming and ordering work as they do now.

Today the class guards its non-null inputs with calls like m0_2.p(generalId, "generalId"). That covers the constructor, copy and compareTo, plus the setters setDrugs and setGeneralId, which pass "<set-?>" as the name. equals compares generalId, generalName and drugs through m0_2.g. getName and toSpannableName call m0_2.m(label) once TextUtils.isEmpty has ruled out an empty name. Fields and signatures are marked d_2 where a value must be present and e_2 where it may be null. What these names stand for is unclear from the names alone, and that is the core problem. No tool treats d_2 or e_2 as nullability hints, and no reader knows what m0_2.p does without opening it.

From how they are used, the mapping is probably direct. p is a parameter non-null check that takes the parameter name. g is null-tolerant equality. m asserts that a local is not null. d_2 and e_2 mean not-null and nullable. The Kotlin runtime's Intrinsics already provides checkNotNullParameter, areEqual and checkNotNull with exactly these roles, and the "<set-?>" naming matches its setter convention. So I am swapping each helper for its named counterpart, and d_2 and e_2 for the JetBrains NotNull and Nullable annotations. I am not reaching for java.util.Objects.requireNonNull or Objects.equals. They would also work, but the failure message and possibly the exception type would probably differ from today's checks. Code or tests that match on those could then break. Keeping to Intrinsics keeps the same checks and only gives them readable names.

The edge cases to keep intact are mostly about null. generalName is nullable, so equals has to treat two null names as equal and a null name against a non-null one as unequal. areEqual does both. In getName and toSpannableName, TextUtils.isEmpty returns true for null as well as "", so checkNotNull only runs on a non-empty string and cannot fail. Both methods still return "" for a missing name. compareTo still returns other.rank minus this.rank, so higher ranks sort first. As now, equal ranks compare as 0 even when equals says the objects differ. setGeneralName stays unchecked, as before.

This is not a change to one class. DrugNet, DrugInstructionNet and SpecialColumn use the same helpers and annotations and need the same treatment. DrugNet's constructor with a mask parameter also takes a marker of type x_2, which becomes DefaultConstructorMarker. Comments that name the old helpers, such as the one on DrugInstructionNet's constructor, should be reworded so they describe the check rather than naming a method. Further classes probably import bk and fp too, and I'll search the project for every remaining reference. The build needs the Kotlin stdlib and the JetBrains annotations available at compile time. That still needs a look before I rely on it.

The old helper classes may still be used elsewhere. I'll check that before deciding whether they can go. If anything still uses them they stay in for now, so this change does not become a wider removal.

Tests should pin down the behaviour rather than the helper names. Passing null as generalId or drug to the constructor or copy should throw, and the message should name the parameter. setDrugs(null) and setGeneralId(null) should throw as well. equals should hold for two instances with null generalName and fail when only one side is null. getName should return "" for both null and empty names, and toSpannableName should produce the same text. Sorting a list should put higher rank first.